The shared utility class `t` exposes its helpers under one- and two-letter names such as `t1`, `A`, `s`, `B1`, `J`, `e` and `k0`. Call sites like the poster builders cannot be read without jumping to the definitions, which makes review and maintenance slow. The helpers need descriptive names, with every caller updated and behaviour left exactly the same.

In this listener the poster is built from a detached layout. The avatar and the cover are loaded through `t.t1`, with pixel sizes from `t.A(28f)`, `t.A(295f)` and `t.A(232f)`. The QR code comes from `t.s(link, size)` at 336 by 336, and a null bitmap leaves the layout's default image. None of that logic is wrong. The problem is only that nobody can tell what `t1`, `A` or `s` do without opening `t`. I'm renaming the helpers in `t` itself, for example `t1` to `loadImage`, `e` to `request`, `g` to `cancelUploads` and `C1` to `uploadImages`. I'm not wrapping the old names in aliases, because keeping both sets would let the cryptic names live on.

So `A` becomes `dpToPx` and `s` becomes `createQrCode`, going by what they appear to do. That means every caller across the project has to move in the same change, or the build breaks. That includes the sibling poster callbacks, which also use `B1` (becoming `toast`) and `J` (becoming `formatFeatures`). It also includes comments that mention the old names, such as the one in `PropertiesPosterCallback` that refers to `t.B1`. Signatures and argument values stay the same here, so a compile of the whole project plus the existing poster flow is the real check. A test could confirm that a null QR result still keeps the default image and that the image sizes are unchanged.